The heartbeat reporter and the local, live and replay heartbeat session managers need tracker state that the heartbeat tracker keeps private: its session, the last tick time, the pending send job and its coroutine scope. As a result they cannot use it, and the seek reset is blocked. They should be able to use that state without it becoming public API.

Right now the tracker keeps scope, session, lastTime and sendJob private. HeartbeatReporter casts its session manager to HeartbeatTracker and, on Seek, wants to set lastTime to -1L so the next period check counts from -1. The session managers cast session to ViewerSession.BareSession, ChannelSession or TimedSession, and probably launch their sends on the tracker's scope.

I'll make session, lastTime and sendJob internal so the reporter, which lives in the same module, can reach them while they stay out of the public surface. Only subclasses need scope, so protected is enough there. baseTime and segmentIndex stay private. One catch is that an internal var also exposes the setter, so any code in the module can now replace the session. A test should check that a Seek resets lastTime to -1L, and that a session of the wrong type passed to a manager throws ClassCastException.